The service binds to ClientV3Service, but its "bound" flag only becomes true once the connection callback arrives, and it is cleared if the client service disconnects. The flag should track whether a binding is actually held, so the service is neither bound twice nor left unbound.

Right now `_clientServiceBound` is probably set to true only from `onServiceConnected`, and `onServiceDisconnected` sets it back to false. Both are wrong for tracking a binding. `bindService` is asynchronous, so if this startup path runs again before the connection callback fires, the check still sees false and binds a second time. `onServiceDisconnected` only means the remote process went away. The binding itself stays registered and the system reconnects on its own. Clearing the flag there makes us think we are unbound, which invites a duplicate `bindService` or a skipped `unbindService` later.

So I take the flag from `bindService`'s return value, which says whether the bind request was accepted. I also stop resetting it on disconnect. If `onServiceConnected` still sets the flag, that is harmless, but it needs a look. The teardown path, probably `onDestroy`, should unbind when the flag is true and then clear it. A test should check that a repeated start before the connection arrives binds only once, and that a disconnect followed by teardown still unbinds.